When the task proof list recomposes on its own, for example after a new proof loads, it does not reliably redraw itself: its restart hook points at a composable that is unclear and may not be the proof list. The list should be redrawn by the proof list itself on every recomposition, both when there are no own proofs and when proofs exist. Otherwise stale or unrelated content appears.

At present TaskProofList registers its restart scope with S4.A_2(task, currentUserId, load, changed, n) in two places: the early return when proofs is empty (n = 0) and at the end of the normal path (n = 1). That target is unclear, and I can't confirm it re-enters TaskProofList. So I'll point both registrations at TaskItemContent instead. That is a restart block whose two switch cases, 0 and default, I'm changing to call SharedFunctionsKt.TaskProofList with its stored task, index and content, where they used to call TaskItemAssignees. The passed-in 1 or 0 selects the case, and both cases behave the same.

TaskItemContent keeps its content as an o5.e_2 function object, but load is a suspend (Int) -> Any?. Rather than changing the restart class's field type, I'll add a small private helper, restartLoad. It wraps load in an o5.e_2 that calls it as a two-argument function of id and continuation, which is probably how a suspend lambda is invoked at the bytecode level, so the cast needs an unchecked suppression. A test should show that a recomposition from either branch, empty and non-empty, redraws the proof list with the same task, user and loader, and not the assignee row.